In the phrase book, switching the language more than once can leave the category titles mixed up: titles from earlier choices pile up, duplicate, or the list breaks. Each language change should show exactly that language's category titles, nothing stale.

Right now setCategory clears categoryList on the calling thread. It then registers a new observer on viewModel.phraseBookCategoriesList for viewLifecycleOwner on every call and never removes the old ones. Each observer launches a coroutine on Dispatchers.IO that appends titles to categoryList, and setAdapter then runs on the main thread. After a few language changes, several observers fire at once. Every observer fills the same list for its own lanName, so the titles pile up. The list is also mutated off the main thread while the adapter may be reading it.

I'll call removeObservers on that LiveData for viewLifecycleOwner before observing again, so only the latest language is active. I'll also run the fill on Dispatchers.Main and move the clear inside it, so clearing and filling happen together on the thread that reads the list. I'm not turning this into a one-time observe, because updates from the view model should still refresh the titles. A test should switch languages repeatedly and check that the list holds only the current language's titles, with no duplicates.